The app still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) in its task list fragment and in other refreshable screens. We want it moved to the newer SmartRefresh library, whose package is com.scwang.smart.refresh.layout, so the code builds against the current dependency.

This fragment, which probably shows task lists built from the ScienceTaskItemAdapter, XdTaskItemAdapter and ZhunruTaskItemAdapter classes, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefresh library moved these same class names into com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. The least invasive fix is to point the three imports at the new package and leave the code that uses them alone. I'd rather not add aliases or a wrapper type, because the class names have not changed and the other refreshing fragments and activities need the same import swap.

Some things still need a look. The refresh and load-more callbacks in the newer library may take non-null RefreshLayout parameters, so the Kotlin overrides may need their signatures adjusted. The XML layouts that reference the old fully qualified view tag and header/footer classes need the same rename, along with the Gradle dependency entries, which are probably split into kernel and header/footer artifacts. Any global default header or footer setup also needs checking. To test, I'd open this screen and check that pull-to-refresh and load-more still fire and finish.